The integer and long parsing helpers that return null on bad input are hard to read. Their string parameter carries an unclear name full of dollar signs that mentions toIntOrNull and toLongOrNull, although the methods are called parseIntOrNull and parseLongOrNull. The digit loops use an index called i2, right next to separate locals called i and index. I want plain, descriptive names for the input string and the loop position in all four methods, so the overflow logic is easier to follow and review. Parsing results and the null-check message must stay exactly as they are.

The four methods in this class are parseIntOrNull, parseIntOrNullWithRadix, parseLongOrNull and parseLongOrNullWithRadix. They take a String and return a boxed Integer or Long, or null. The radix variants check the radix and return null for empty input. They then look at the first character to handle a sign. The digits are collected as a negative total, kept within a limit of -2147483647 or -9223372036854775807L. A precomputed separator value decides when the stricter limit / radix check is needed. The logic works and its comments explain the scheme. What makes it hard to read is the naming.

The string parameter is named $this$toIntOrNull in the Int methods and $this$toLongOrNull in the Long methods. It is unclear why it carries that form. It is noisy, the dollar signs look odd in Java, and it names functions that do not exist in this class. The loop variable is i2, and the method also has locals called i and index. When I read the digit loop, $this$toIntOrNull.charAt(i2) next to a separate i and index is easy to misread. I plan to rename the parameter to text and the loop variable to pos in all four methods, so the pairs stay symmetrical.

I am keeping this to renames only. The code invites more, since i and index look redundant and the separator name hardly describes what it does. But changing those means touching the overflow arithmetic, which is the delicate part. I would rather land a change that cannot alter behaviour and deal with deeper cleanup separately. I also leave the "<this>" string passed to Intrinsics.checkNotNullParameter as it is. Callers or tests may match on the exception message, and changing it is a separate decision from renaming a local.

Because parameter names are not part of a Java call site, callers that pass the string by position do not need to change. Every use inside each method has to be renamed together. That covers the null check, the length() call, the charAt(0) for the first character, and the charAt inside the loop. Missing one would not compile, so the compiler catches any gaps. The loop bounds stay as they are: the loop still starts at index and runs while the position is below length. Only the variable's name changes. I still need to check whether anything reaches these parameters by name, such as reflection or generated bindings. That seems unlikely for static helpers, but it is worth a quick search.

The edge cases that matter are the ones the doc comment names: empty input, a lone sign, an invalid digit and overflow. None of them depends on variable names, but they are what a regression would break if I slipped while editing the loop.

Tests should pin down behaviour, not the rename itself. For both Int and Long, and for radix 10 plus one non-decimal radix, I would check these cases. An empty string and a lone "-" or "+" should give null. A string with a digit that is invalid for the radix should give null. The exact maximum and minimum values should parse, and values one past either bound should give null. A null argument should still throw with the same "<this>" message.